The depth-sorting code in the renderer tags each drawable entry as a character, a monster or an NPC using the bare numbers 0, 1 and 2. The same numbers are then matched again in both the draw loop and the per-frame update loop. Only the Korean comments explain what each number means, so the code is easy to misread and the values can drift apart between places. I want these tags expressed with the project's shared, named character/monster/NPC kind values, so the meaning is explicit and consistent. Drawing order and update behaviour should not change.

Right now the render path fills three parallel arrays, sortWho, sortY and sortData, with one entry per character (cp.cv.createCount entries), then per monster (mon.monV.monCount), then per NPC (np.nv.npcCount). sortWho gets the literal 0, 1 or 2, and after sorting on Y the code switches on sortWho[i] twice. The first switch calls cp.draw, mon.draw or np.draw. The second decides whether to call drawMath: characters depend on the playing state plus further conditions and ui.uv.speedFrame, while monsters and NPCs only need ui.uv.playing == 1 and speedFrame >= 1f. The numbers mean something only because of the trailing comments, and they are written in three separate places that must agree.

The fix is to write and match sortWho with Define.CHAR_MON.CHAR, MON and NPC instead of the literals. I could add private constants in this class, or an enum. But a shared Define.CHAR_MON grouping probably already exists for exactly this classification, and using it keeps one source of truth across the project. An enum would mean changing the type of sortWho and the sort's swap code, through the tempData variable declared just before these loops. That is more churn than the goal needs.

There is one constraint. Java only allows these as case labels if they are compile-time constant ints, meaning static final fields initialised with constant expressions. I need to confirm that in Define before relying on it. I also need to check that CHAR, MON and NPC are 0, 1 and 2, or at least distinct. If they are distinct but differ from 0, 1 and 2, the switches still work, since every write and every match uses the same names. But any other code that reads sortWho, or assumes the old numbers, would need to change too. I should search for other uses of sortWho before finishing. I am only touching the tagging and the two switches, and the Y values, sortData indices and drawMath conditions stay exactly as they are.

For verification, a test or visual check should pin down three things. Characters, monsters and NPCs still draw in Y order, with each kind going to its own draw method. Monsters and NPCs still skip drawMath when playing is not 1. Characters still update under their existing conditions. In practice, compiling the changed switches and comparing a frame before and after should show identical output.